Several test classes each carry their own private copy of the same small helpers: reading a TextView's text from a screen or a view, and checking which screen an activity started and with which string extras. B2bTest even reaches into MembershipTest for one of them. These copies should live in one shared place that every AppTest subclass can use, so they stop drifting apart.

Right now BillPaymentTest, AepsTest and FlightBookingTest each define a private text(Activity, int). MembershipTest has a package-level text(View, int), and B2bTest calls it as MembershipTest.text. BillPaymentTest and RechargeTest each define an identical private started(Activity, Class, String...). That method takes the next started intent from the shadow activity, asserts the component class name, and then compares string extras given as key/value pairs. Its loop runs while i + 1 is below the length, so an odd trailing key is quietly ignored. I am keeping that behaviour as it is. Since all of these classes extend AppTest, the sensible home is AppTest itself, as protected static methods next to click and the other helpers. That needs the Intent and assertEquals imports there.

I keep two text overloads, one for Activity and one for View. Merging them into one would push callers toward casts. Then I delete the local copies and drop TextView imports where they become unused. B2bTest can call text directly. I am also standardising the dialog check on dialogSays and removing the two separate dialogShows copies. The existing tests act as the check here: they should compile and pass unchanged once they use the shared helpers.